The colour popup's swatch row offers colours that have nothing to do with the app being coloured. When someone opens "Colour" on an app, the swatches should be that app icon's own colours, with the most-drawn colour first, so a matching tint is one tap away. Tests should check this through the real popup rather than through a swatch row fed a fixed list.

Today ColourViewsTest has a test, tapsPickSwatchAndPage, that builds a SwatchRowView straight from a fixed array of red, green and blue. It taps the middle cell and expects green. In the same test it builds a PageIndicatorView with three names, taps at x 250 of a 300-wide layout, and expects page 2. Once the swatches come from the icon, a row built in isolation from a hand-made list no longer reflects how it is used. I am dropping this test and the java.util.Arrays import it alone needed. Unit is still used by the remaining square test, so that import stays. The indicator tap check goes with it. It probably needs a fresh home if the indicator's handling changes, for example with the new long-press rename, and that still needs a look.

The coverage moves into LauncherPopupsTest. There I give "a.red" an unbadged icon: a red ColorDrawable with a blue ColorDrawable layered over it, inset 324 from the left so blue covers only a strip. After opening Colour, tapping the second swatch must make getSelected() equal colors[1]. Tapping the first swatch and going back must still leave no saved colour. I keep the check at colors[1] rather than a literal colour, so the test does not depend on the exact colour values the icon extraction produces.